Today the webapp treats every open document as private to one user. Two people cannot work on the same document together: there is no shared room, no live channel that tells a peer what others are doing, and saving ignores anyone else editing. We want collaborative editing. An open document should become a room that others join. Each peer should get a live connection for the room's events. A peer whose connection drops briefly should keep its place for a grace period, which operators can configure (five minutes by default). This matters because teams need to edit together without overwriting one another.

Right now the start listener finds the data folder and reads its options. It points the admin realm at the users file, installs the plugin workspace, loads plugins and frameworks, and puts the gauge of open WebSockets in the context. At the end it initialises the document model cache with a Guava datastore factory built from the context's init-params. Nothing here sets up rooms or serves any per-peer socket, so the collaboration pieces have no entry point at startup.

The startup work itself is small, because the room classes, the endpoint and the REST changes live elsewhere. First, I tell the engine's `RoomsManager.INSTANCE` to build our `CollaborationRoom` through `setRoomFactory(CollaborationRoom::new)`. That way, rooms the engine creates carry the webapp's listeners and extensions rather than a bare default. Second, I publish `RoomsManagerWrapper.getInstance()` as a context attribute under its class name. `PeerWebSocketEndpoint.deploy` reads that attribute, and probably the REST resource does too.

Third, `deploy` registers the peer socket at `/ws/room/{roomId}/{peerId}/{docId}` using the context's WebSocket container. It also reads the gauge from the context, so this call has to come after the gauge attribute is set; I place it at the very end of `contextInitialized`. I could build the endpoint here directly, but keeping deployment inside the endpoint class keeps the configurator and heartbeat details out of the listener.

The grace period follows the same lookup as the other settings. A context init-param named `webapp.peer.grace.seconds` wins; otherwise the system property with that name is used. When neither is set I pass `null`, and the endpoint then builds a `PeerConnectionHandler` with its own default. The documented default of five minutes therefore depends on that handler, so I should check it matches. A value that is not a number will make `Long.parseLong` throw at startup. I accept that failing fast is reasonable for a bad setting. I do not check for negative values, and `Duration.ofSeconds` accepts them, so what the handler does with one still needs a look. The class javadoc also gets a sentence about rooms and peer sockets.

A test should pin down several things. After startup, the context holds the wrapper under its class name, and the engine's manager creates `CollaborationRoom` instances. An init-param overrides the system property for the grace period. An absent setting yields the handler's default. A socket opened for an unknown room or peer is closed at once.